HtmlUtils still imports localization, stream and string helpers from the old app.* packages. Other files have moved to the top-level localization and util packages and to the annimon Stream library, so this file should move too. Otherwise the codebase stays split between two sets of helpers and the old ones cannot be retired.

Right now HtmlUtils pulls CacheKey and LocalizedStringSource from app.localization, FluentStream from app.stream, and StringUtils from app.text. matchesAnyValue wraps LocalizedStringKey.values() in FluentStream.of and calls anyMatch with keyMatches. DeepLinkRouter, PlayerDetailsViewModelImpl and IterableReverser are already switching to com.annimon.stream.Stream and to the top-level localization, util and ref packages. This file is probably one of the stragglers that still holds the old packages in place. I am keeping the work to import swaps and the one call site. Stream.of over an array with anyMatch should behave the same as FluentStream did. The per-call scan over every enum constant that the Javadoc mentions is left as it is.

I still need to check that util.StringUtils provides every method HtmlUtils calls further down, since it replaces app.text.StringUtils and not an app.util class. The cast inside the lambda stays, and it is harmless with a typed Stream. A test should check that matchesAnyValue returns true for a key matching some constant and false for one matching none.